RemoveCardTask, which drops one user's cards from the shared card list, reaches into CardManager and CardsWithRunnable through raw fields. It also relies on a Kotlin-internal empty-list singleton. The task should go through the public accessors and plain Java collections. It should keep behaving the same: it publishes an empty list, never null, when no cards remain.

Right now run() reads CardManager.Companion.getInstance().cardsLiveData and cardsWithRunnable.cards as fields. When the filtered list comes out null, it publishes EmptyList.INSTANCE from kotlin.collections. Kotlin properties are normally exposed to Java through getters, and EmptyList is a Kotlin-internal object, so neither is a proper way for Java code to use these classes. I'll switch to getCardsLiveData() and getCards(), and use java.util.Collections.emptyList() for the fallback. That way the kotlin.collections import can go. The companion refresh task is being cleaned up the same way, using readable calls like makeSureUnreadChatCard and BuildersKt.launch in place of opaque names and flags, so these two files stay consistent.

Behaviour must not change. A missing LiveData value or a null card list still publishes an empty, non-null list with a null runnable. The filtering by removedUserId stays as it is, and setValue still has to run on the main thread. Collections.emptyList() is immutable, just like the Kotlin empty list, so consumers that might mutate the list are no worse off. A test should check two things: cards for removedUserId are dropped while the others survive, and a null value ends up as an empty list.